The events and blogs feed repositories each build their own paged feed URL, and the two copies are identical. Both feeds should keep paging exactly as they do now (20 entries, with an offset once entries exist), but from one shared definition, so the two cannot drift apart.

Today EventsRepository.getProcessedFeedURL parses area.feedURL, appends count=20, and adds offset=page*20 only when the area already has entries. So the first load sends no offset, and page 2 asks for offset 40. BlogsRepository repeats the same builder logic, and its doc comment even says it pages "as the events feed is." Keeping two copies of this logic invites divergence. I could make one repository call into the other, but that couples unrelated features. Changing the base default in AbstractXMLFeedRepository is also wrong, because other subclasses probably rely on the plain feedURL fallback.

Instead I'll add a protected helper to AbstractXMLFeedRepository that holds the paging logic and its comment. Both overrides become one-line delegations. The android.net.Uri import moves into the base class. Tests should pin down three cases: no offset when the entries are empty, count=20 on every page, and offset page*20 once entries exist, for both feeds.